The reward screen decides whether to switch into BURN mode by calling an unclear helper, `kotlinx.coroutines.e0_2.c0`, on the current award. Nobody can tell from the name what count it checks. The check should read the award's available count directly, so the logic is clear and maintainable.

In `RewardViewModel`, when the first branch runs, the code reads the current `Award` from `awardSubject`. If that award is non-null and `e0_2.c0(award)` is greater than zero, it pushes `RewardMode.BURN` into the behavior subject. Otherwise the mode stays EARN and nothing is emitted. The helper lives under a coroutines package, which is unrelated, and its name says nothing about what it measures. I want the condition to call `award.getAvailable()` and keep the same `> 0` threshold and the same null guard. I will then drop the `e0_2` import. I am not keeping a renamed wrapper, because the getter on `Award` already expresses the intent.

`AwardModeCallback` uses the same helper in its BURN fallback (`<= 0` sends the mode back to EARN) and in `shouldShowActionButton` (`> 0`). Those places should move to `available` as well, so that all three checks agree on the boundary at zero. Before I rely on that, I still need to confirm that `getAvailable()` returns the same value `c0` did. A test should pin down that an award with available 0 emits nothing, 1 emits BURN, and a null award emits nothing.